Reading a column by label that a table may not have (an optional column, written as [name]) currently fails instead of simply giving no value. Label-based getBoolean and getString should return "no value" — false and null — for a missing optional column, so callers can read tables of varying shape.

Today the label-based getBoolean and getString defaults in ExtendedResultSet just pass findColumn(columnLabel) to the index-based getter. When findColumn reports an optional column that the table lacks, the index-based getter still gets called with that index, which is not a real position. From the comment I am writing, the signal for "optional and absent" is -2. So a caller asking for an optional column probably gets an error or garbage rather than a clean empty result.

I am handling it at the label-based defaults. There I can check for -2 and return the type's natural empty value, which is false for boolean and null for String. Touching each index-based getter would be worse, because then -2 would leak into positional access. I compute the index once and test for exactly -2, so other negative or invalid indices keep their current behaviour. Making findColumn itself return -2 for bracketed names that are absent probably needs a change elsewhere and still needs a look. The other typed label getters likely need the same guard. Tests should check that a missing [name] gives false and null, and that present columns still read normally.